Every test class that opens the main screen copies the same LoadActivity startup: grant location permissions, turn GPS on, start LoadActivity, wait for the next activity, take its intent. The wallet tests should reuse one shared startup path, so the copies cannot drift apart.

Today `WalletTest.start` calls `TestApp.signedIn(phone, "secret1")` and then does the location and LoadActivity work itself. It grants ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION on the application shadow and enables the GPS provider on the LocationManager shadow. It then builds LoadActivity, waits with its own `await` until a started activity can be peeked, and returns that intent. HomeTest, SideScreensTest, TripTest and BookingTest carry the same block. TripTest already differs: it never enables GPS. That is the kind of drift I want to stop, so the block moves into `TestApp`, where each test class calls it.

Here, `start` keeps the sign-in and then just returns the shared helper's intent. The Manifest, Application, Context and LocationManager imports become unused. One difference needs a check: the wallet version waited with `await`, which also runs the app's delays on the main thread. The shared helper uses `TestApp.waitFor`, which runs only the main looper. LoadActivity probably hands off without a posted delay, but the wallet tests should be re-run to confirm MainActivity still gets its intent and the app config the wallet reads.